BaseFragment needs an unchecked cast of mViewBinding to VB, and a class-wide suppression of the unchecked-cast warning, before it can assign its binding. That suppression can hide real unsafe casts added later. The binding should come back already typed as VB, so no cast or suppression is needed.

Right now initView calls super.initView, copies mViewModel into viewModel, and assigns binding from mViewBinding through an explicit "as VB" cast. The cast is needed because mViewBinding in BaseVMFragment is probably declared with a looser type, such as ViewDataBinding, instead of the type parameter VB. Because of that, the whole class carries @Suppress("UNCHECKED_CAST"). The viewModel assignment needs no cast, which suggests mViewModel is already typed as VM.

The better fix is in BaseVMFragment: declare mViewBinding as VB, the same way mViewModel seems to be typed. Then the assignment here type-checks directly, and I can drop both the cast and the annotation. Narrowing the suppression to the one statement would leave the unchecked cast in place. Other subclasses of BaseVMFragment that cast mViewBinding still need a look. The compiler will flag anything that no longer fits, so a clean build with no unchecked-cast warnings here is the main check.